The provider interfaces for device info, UUID generation and time zone expose simple values through getter-style methods such as getDeviceName() and getRandomUuid(). These read awkwardly from Kotlin, where callers expect properties. Convert these members into read-only properties (deviceName, deviceModel, deviceFormattedName, randomUuid, timeZoneOfDevice) across the provider interfaces and their implementations, with behaviour unchanged.

Today DeviceInfoImpl overrides getDeviceFormattedName(), getDeviceModel() and getDeviceName() as functions. The formatted name reads a global setting, falls back to a decoded default when it is null, and joins the manufacturer and model by calling the other two functions. The model and name each guard against a null Build field and run an ordered chain of replacements. The interfaces DeviceInfoProvider, UuidProvider and TimeZoneProvider probably declare these as funs. So Kotlin callers write get-calls where a property would read more naturally.

I am turning each member into a val with a custom getter and keeping the bodies as they are. I am not using a stored property or lazy, because the values have to be computed on every access. The setting can change, randomUuid has to give a fresh UUID on each read, and the time zone default can change at runtime. Inside deviceFormattedName the calls become deviceName and deviceModel. The interfaces also have to change to val declarations, and every call site, mocks and fakes included, still needs updating. Tests should check that randomUuid differs between two reads and that the formatted output is unchanged for fixed Build values.